On the registration screen, password errors returned by the server never appear on the password field, unlike the name fields. Also, the "Account created, please login" toast uses a raw duration value, and one debounced field-validation stream keeps running after the fragment goes away. The screen should behave consistently and clean up after itself.

In RegisterFragment, the lastname server-error stream is bound to the lifecycle, observed on the main thread, and its value is set on lastnameInputLayout.error. passwordResponseError has no subscriber here, so a password error from the server is silently dropped. I'll wire it the same way, setting passwordInputLayout.error, rather than folding it into a combined validation stream. That keeps it symmetric with the other response-error fields. I should check whether password has local debounced validation that could overwrite the server message. If it does, it probably needs the same merge-after-debounce treatment the email field gets.

Separately, one text-change chain debounces for 500 ms and then subscribes, but it never calls bindToLifecycle. A debounced emission could then fire after the view is destroyed and touch a dead layout. I'll bind it before observeOn, like the other streams. The toast passes the literal 5 as its duration. Toast only honours LENGTH_SHORT and LENGTH_LONG, so I'll use Toast.LENGTH_LONG. A test should show that a password error from the server ends up on passwordInputLayout.